On TV, pressing Back inside a section sometimes does the wrong thing. When a section has opened child screens, Back jumps to the menu instead of returning to the previous child. When a full screen covers the section, Back pops the hidden children first and leaves the visible screen up. Back should always close whatever the user is actually looking at.

Right now the TV branch of onBackPressed routes to the menu whenever the activity's own back stack is empty. It ignores the current root section's child fragment manager, so a section with children on its back stack treats Back as "at root". I want that decision to depend on how many children the current section holds, so I'll use countChildInCurrentSection() there. I still need to check what it counts. If it doesn't also account for activity-level entries, Back could open the menu over a pushed screen instead of closing it.

The second problem is in the popping logic. It finds the root fragment by the section title and pops its children whenever that back stack isn't empty. When an activity back-stack entry has replaced the section, the fragment is detached but still holds its children, so Back pops invisible children. Checking rootFragment.isAdded() first lets the activity entry pop first. Tests should cover Back with section children on TV, and Back with a replacing screen over a section that has children.